The view-model store suppliers cast the lazily resolved owner to loadReflectionField before reading its view model store. That name says nothing about what the owner is. The owner should be typed as the standard AndroidX view-model store owner, so the code is clear and matches the library contract.

ViewModelStoreProvider's invoke() reads the owner from the lazy through ServiceStartNotAllowedException(). It casts the result to loadReflectionField and returns getViewModelStore(). The name loadReflectionField is unclear. Its only job in this file is to expose getViewModelStore(), which is exactly the AndroidX ViewModelStoreOwner contract. So I swap the import and the cast for androidx.lifecycle.ViewModelStoreOwner. Nothing else in the class changes, including the lazy, the constructor taking a ScrollEvent, and the resolve-on-call behaviour. I am not touching the other unclear names like ReactTextView and ScrollEvent. That keeps the change small.

The same pattern appears in many sibling suppliers across the fragments, so each of them needs the same swap. One of them has a comment that still names loadReflectionField; that probably needs a look. I should also check that the resolved owners really implement ViewModelStoreOwner. If one doesn't, it would now fail the cast. A test should resolve an owner and check that invoke() returns that owner's store.